The cosine similarity node computes pair similarities but never hands anything on, so nodes placed after it in a workflow get no data. Also, when the node is built with an id and a name, the constructor drops both. The node should produce a table with one row per compared pair of items, holding both item ids and their similarity, and it should keep its id and name.

Right now the execute logic builds the `cosineSimilarity` pair RDD, keyed by a pair of item ids and holding a Double score, and then just ends. Nothing is passed downstream, so the computation is wasted as far as the workflow is concerned. Separately, `NodeCosineSimilarity(int i, String name)` has an empty body, so the id and name are probably lost. It should call `super(i, name)`, the way the Dimsum variant already does.

To emit results I'll map each tuple to a Row of item1, item2, similarity. Then I'll build a DataFrame with `jobContext.sqlctx()` and call `passDataFrameToNextNodesAndExecute`. I won't hard-code the id column type. The item ids are typed as Object, so I'll take the type of `itemColName` from the input dataFrame's schema and use it for both item columns. If I assumed a type, it would break whenever the ids are strings rather than numbers. Similarity is DoubleType. A test should check the three column names and types, one row per pair, and that an id-and-name-constructed node reports those values.